Logging across the project goes through several different logger classes. There is app.common.utils.Logger, app.ads.common.utils.tools.Logger, com.vivo.unionsdk.utils.Logger and com.vivo.mobilead.util.LogUtil, each with its own method names. This makes it hard to control or filter log output in one place, and contributors keep guessing which helper to use. The tracking settings class, among many others, should send its diagnostic messages through a single shared application logging facility. The calls should keep logging the same tags and messages at the same points as they do today.

The tracking settings class logs at five points today, all through app.common.utils.Logger.log with a tag and a message built from StringDecryptor or XorDecoder calls. The first two fire when the external files directory is unavailable, in either the inner or the outer branch. The third records the assembled filePath. The fourth fires after the properties file is found and loaded, and appends propertiesFile.getPath(). A fifth call sits in the else branch near the region code handling. None of these calls affects control flow. They only emit diagnostics.

The project-wide goal is one logging entry point, app.log.AppLog. Here the move is mechanical: swap the import and call AppLog.log with exactly the same arguments. I keep each call as log rather than mapping it to a debug or info level. Choosing levels file by file would change behaviour and mix two concerns in one sweep. Other files already show the pattern. Where they called warn, d, w, i or debug on their old logger, the same method name is kept on AppLog, so AppLog needs to offer all of those with (tag, message) signatures. That needs confirming before the sweep. I also won't wrap the old Logger classes as an adapter. Keeping several logger names alive is exactly the confusion being removed.

The edge cases are small. The string arguments are evaluated exactly as before, and the concatenations with filePath and the properties path stay the same. Once no caller remains, the old import must go, or the build keeps a dependency on the old class. A test or a build check should confirm that the file compiles against app.log.AppLog alone. It should also confirm that each branch still produces one log call with the same tag and message, for example with a capturing AppLog sink when the external files directory is null.